Signing in with a plus-addressed username such as ops+sso@example.com should look up the SSO provider for the whole address, with the "+" percent-encoded, so the user reaches the SSO web page. Today nothing pins this down, and a mangled "+" is read as a space, which breaks the lookup.

In GatekeeperActivity, tapping the sign-in button queries sso-capabilities with the username as a query parameter. If that value goes out unencoded, the server reads "+" as a space and looks up "ops sso@example.com", which belongs to no one. Then the provider lookup fails and the SSO web page never opens. Whether the current code encodes it correctly still needs a look. The aim is a regression test that fixes the expected behaviour in place.

I'll follow the pattern the other tests in SsoSignInJobTest already use. I install a SessionServer and reply only to the exact GET with username=ops%2Bsso@example.com, returning an identityProvider. I type the address, click signInButton, and call SessionServer.idle(). Then I assert that the next started activity is SSOWebActivity. Because the stub matches only the %2B form, a raw "+" or a space misses it, so no web intent starts and the test fails.